In the collection list, an item with no header image URL can show another item's avatar, left over from a recycled row, or whatever the last image load put there. Items without a header image should always show the default avatar, so the list never shows the wrong face next to a task.

In CollectionAdapter's convert, the header ImageView `iv_header` is touched only when `headImgUrl` is non-empty, and then ImageLoader.loadWithIcon loads the image into it. When the URL is null or empty, nothing happens to the view. Because RecyclerView reuses view holders, that row keeps the bitmap from the previous item. A Glide request that is still in flight for the old item can also land after the rebind and overwrite the view.

So the empty-URL branch has to reset the view. Just setting a drawable is not enough while a pending load can still finish, so I first cancel any request tied to the view with GlideUtils.getRequestManager(context).clear(ivHeader), and then set R.drawable.pc_avatar. I still need to confirm that GlideUtils returns the same request manager ImageLoader uses; otherwise clear may not cancel its request. A test should scroll a list that mixes items with and without URLs and check that the rows without one always show pc_avatar.